When syncing fields with a client or farm selection, a field that has no client or farm makes the sync fail with NoSuchElementException. Such fields should be dropped from the filtered set, and the sync should continue saving the remaining matching fields normally.

Right now, when clientIds is non-empty the filter calls field.clients.clients.first().id, and when farmIds is non-empty it calls field.farms.farms.first().id. An empty list makes first() throw NoSuchElementException, and the existing comment says so. The exception aborts the whole filter, and one unassigned field takes the whole selection sync down with it. I want that field left out instead. I'll switch to firstOrNull() and add safe calls on clients and farms in case either container is null. That gives a null id, and contains on the id sets probably returns false for null, so the field is filtered out. I'd rather not wrap the sync in a try/catch, because that would hide the problem instead of handling the unassigned field.

The empty-selection paths stay as they are, because the isEmpty checks short-circuit before any lookup. The null-list path still skips saving while the filters are still deleted. I'll update the comment to match the new behaviour. A test should build fields with an empty client list, an empty farm list, and a valid assignment. With a selection it should check that only the matching field reaches syncFields and that nothing throws. With no selection it should check that every field is kept.